The Suma edit-data screen refers to its layout, toolbar icon, title text, title size, grant labels and discount-modal texts by bare numeric resource IDs. Nobody can tell from reading the code which resource is meant. These numbers also stop matching whenever the app's resources are regenerated, so the screen can silently show the wrong text or icon, or crash. We want every resource on this screen referenced by its named R entry, with exactly the same resources used as today. This is part of the same cleanup across the other account and booking fragments.

Today `SumaEditDataFragment` hardcodes integers in several places. `getLayoutId` returns one. The toolbar's navigation icon, the title string and the title text size are set from others. The grant field compares the user's text against two strings to decide whether to send "F1", "F2" or the raw text. The resident and large-family info modals pull their title and message from four more. The compiler can't check any of these, and they rely on the generated ID values staying fixed, which isn't guaranteed once resources are added or reordered. The fix is to use the named `R.layout`, `R.drawable`, `R.string` and `R.dimen` constants. A lint suppression or a local constants table would keep the same fragility.

The main risk is mapping each number to the wrong name. I'll resolve each value against the current R class rather than guess from context. For the modals, the first `getString` argument is the title and the second the message. For large family that is `large_family_discount_info_title` then `large_family_discount_info_message`; for resident it is `resident_discount_info_title` then `resident_discount_info_message`. The grant labels resolve to `suma_edit_data_subvention_normal` and `suma_edit_data_subvention_special`. The comparison logic itself stays as it is: equal text maps to "F1" or "F2", anything else, including an empty field, is sent unchanged. The nav icon is `ic_arrow_left_blueae`, the same drawable the transaction-history and insurance fragments use. I'll apply the same treatment to those and the other fragments in this pass.

A test should pin down the user-visible results. The fragment should inflate `fragment_suma_edit_data_layout`. The toolbar should show the `suma_edit_data_toolbar_title` text at `dimen_18sp`. Typing each subvention label should store "F1" or "F2" in `viewModel.nationality`. Each info modal should open with the expected title and message in the right order.